LstmeetingattendeeHistoryResponse cannot resolve its schema type because its handle no longer matches the regenerated compiled type system. The same holds for the other generated interfaces in that system. They all need to resolve against the current schema resources, or type loading fails.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s9757CC0B450C28BEEB1250C81FDD5E72`. It then resolves the handle `lstmeetingattendeehistoryresponsef721type`. The compiled type system probably now exposes this type under a different hash suffix, `a4ef`, so the old handle no longer points at a real type. The system name does not change. Only the suffix differs, and the same kind of drift appears across sibling interfaces such as `OrderTCHisType`, `LstmeetingusageHistory` and `LstrecordaccessHistory`.

Patching just this one handle is not enough. All the interfaces share one type system, so every handle must match the schema resources exactly, and the rest of the set needs updating together. A test should load this type and check that `type` is non-null and resolves to the expected `meetingAttendeeHistory` element array. Ideally the test also touches a sibling type so that a partial mismatch is caught.